The game's sound player is named "hud" everywhere it is held or passed around: the field in GameScreen, Stage and Dancer, the constructor parameters, the public accessor getHud(), and a method refreshHud() that only stops the stage music. None of this has anything to do with a heads-up display. It makes the code misleading to read, and callers such as ArrowField, MenuScreen and the tests look as if they are updating a display when they are really playing or stopping audio. The naming should say "sound" throughout, and behaviour should not change.

Right now GameScreen keeps its SoundPlayer in a field called hud, which the comment already describes as "our current soundtrack". It receives the player through its constructor, calls setEnabled on it from the saved sound setting before building Dancer, and passes the same object into Stage, Dancer and MenuScreen. It calls playSplash and stopMusic on it across the state transitions, and exposes it through getHud(). There is also refreshHud(), whose doc comment says it stops the current stage music, and that is all it does. The name hud is the only problem. It suggests a screen overlay and hides the fact that every use is audio.

I am making this a pure rename, not a wrapper or a deprecated alias. The accessor and refreshHud are only used inside the project: ArrowField calls getHud() to stop and start music, MenuScreen calls refreshHud(), and GameJobsTest reads getHud().isEnabled(). Keeping the old names next to the new ones would leave the confusion in place. So the field, the constructor parameter and the accessor all become sound and getSound(). For refreshHud I am choosing stopMusic(), which says what it does, instead of a mechanical refreshSound.

The same rename applies to the other classes that hold the player. Stage and Dancer each have a hud field and constructor parameter. Dancer's javadoc @param needs updating too. ArrowField's three getHud() calls change, as does MenuScreen's one refreshHud() call. I also need to check the rest of the project for any remaining hud references so the build compiles. Nothing about call order changes. In particular, setEnabled must still run before new Dancer(...), because the Dancer constructor starts the splash tune.

There are no new edge cases, since no logic moves. The test that turns sound off through the options menu, then asserts the player reports disabled and that getSoundSetting() is 0, should keep passing unchanged apart from calling getSound(). That gives reasonable confirmation that the accessor still returns the same shared instance the options screen toggles.